The AnimationView constructor opens the raw audio drawable stream to decode the looping animation and never closes it. Each view inflation leaks an open resource stream. The stream should be released once the Movie is decoded, without the view crashing if closing it fails.

Right now the constructor passes the result of openRawResource(R.drawable.audio) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so every AnimationView created keeps a resource handle open until the object is garbage collected. I want the stream bound to a local variable and closed deterministically. Try-with-resources is the cleanest fit: it closes the stream even if decodeStream throws, and it is tidier than a manual finally block with a null check.

Closing can throw IOException, so I have to catch it. Since the decode has already happened by then, I only log it with printStackTrace and keep going. If decoding yields null, movie stays null just as it could before. I need to import IOException and InputStream. A test should check that the stream is closed after construction and that a view is still built when close throws.